Two image-loading paths in AsyncImageLoader each copy the downloaded stream into the cache file with the same code. That code includes the rule that an interrupted read deletes the partial file so later loads don't treat it as the image. Keeping two copies of that rule in sync is fragile. The second path also keeps the cache file open while it does more network work, and only closes it at the very end. I want the copy-and-cleanup behaviour defined once and shared by both paths, with the cache file closed as soon as it is written.

Both loaders check whether `cacheFile` exists. If it doesn't, they open the URL content as `is`, create a `FileOutputStream` on the cache file, and copy in 1024-byte chunks. If an `IOException` happens during the copy, they close `fos`, delete the file and rethrow. On success, the first path closes `is` and then `fos` before opening a `FileInputStream` on the cache file to decode it. The second path leaves `fos` open while it opens a fresh `BufferedInputStream` on the same URL and fills a `ByteArrayOutputStream`. Only afterwards does it close `is` and `fos`. If anything in that later section throws, `fos` is probably never closed. The `fos != null` guards are also meaningless, because `fos` was just constructed.

I'll move the copy into one private static helper that takes the input stream and the target file. It keeps the existing catch-close-delete-rethrow behaviour, and on success it closes `fos` itself. Both call sites then replace their inlined block with one call and drop their trailing `fos` close. Each caller still closes `is` afterwards, as before. I'm choosing a helper over a try-with-resources rewrite at each site because the point is to have the partial-file rule in one place, not two.

There are two behaviour shifts to be sure of. In the first path, the order changes from closing `is` then `fos` to closing `fos` and then `is`. Both still happen before the cache file is reopened for decoding, so nothing observable changes there. In the second path, the file is now closed before the second fetch, which is the intended improvement. On a failed read the helper still rethrows, so callers see the same exception as today. The caller doesn't close `is` in that case, which is also the same as today. Nothing outside this class should need changes, because the helper is private.

A test should feed the helper a stream that throws partway through and assert that the target file does not exist afterwards. It should also feed a stream that completes normally and assert that the file holds exactly the stream's bytes and can be reopened right away. Ideally it should exercise both loader paths against a cache miss, checking that they still produce a drawable.